The forgot-password screen already tells users when a phone number belongs to no account, but entering an unknown e-mail address on that same field needs the matching refusal. The field should say "No account uses this e-mail." so users know why nothing happens.

The existing test in CodeTest covers the phone case: an unknown number on chane_pass_username_edt, after tapping forgotPassBtn, shows "No account uses this phone number." on change_username_input_layout and keeps confirm_pass_lay gone. The e-mail path has no such guarantee. One likely cause is in ResetPassViewModel.fillFromJson. It sets email from "email" and then unconditionally overwrites it with "phone_number", so a response or form that carries only an e-mail ends up with a null value. I change that second assignment so it applies only when "phone_number" is actually present. That keeps phone input working as before without wiping an e-mail. The error wording and where it is produced probably still need a look.

The test mirrors the phone one. It types a random nobody-…@example.com address, taps forgotPassBtn, waits until the layout shows an error, and then asserts the exact e-mail message. The random suffix keeps the address from being the same fixed string on every run.